The chat timestamps sometimes come out wrong or empty. A message from the same month of an earlier year is labelled 今天 (or as a recent day), because only the month and day are compared with today. In the relative-time format, a message from almost a day ago can get no text at all, and when the hour of day matches the current hour the result stays null. Users should see a date for anything outside the current month and year, and an "N小时前" label for anything within the last day.

In the date-style path, the method cuts the formatted "yyyy-MM-dd HH:mm:ss" string at fixed offsets for hour, month and day, then passes month and day to formatDay. formatDay takes the same pieces from the current time. If nowMonth equals month, it switches on the day difference and gives 今天 and similar labels. The year never takes part, so a timestamp from March of last year checked in March of this year counts as "this month". The fix is to cut the year as well, at offsets 0 to 4, pass it into formatDay, and require now.startsWith(year) along with the month match. Both call sites in the caller have to pass the year. The 1st against the 31st of the previous month still gets the date form, and that matches the existing comment.

In the relative path, detal_h_double is computed as detal_h minus detal_saved_h. Judging by how the values are used, those are probably hour-of-day figures, not elapsed time. So a message from nearly a day ago can give 0 and fall to the else branch, though only a fractional day has passed. I plan to compute elapsed hours from the day difference, (detal_d - detal_saved_d) * 24. That is consistent with how detal_d_double is already derived.

Inside the hour branch, the text still comes from now_m and saved_m. When now_m > saved_m it is their difference. When now_m < saved_m it wraps by 24. When they are equal, neither case matches and result stays null. Once we are in this branch with equal hour values, the time is the same hour of the previous day, so I widen the second case to <=, which gives 24小时前. A case like 10:59 yesterday against 10:00 today will then read 24小时前 rather than 23. That is coarse, but better than null. Future timestamps (detal_h_double <= -1) take the same branch, and their output needs a separate look.

Tests should cover these cases. A timestamp with the same month and day a year back must give a date, not 今天. A timestamp about 23 hours back must give non-null "N小时前" text. The same hour of day yesterday must give 24小时前. Today and yesterday in the current month must keep their labels.